The live wallpaper engine's screen-size image decode uses single-letter, unclear calls on the Glide classes plus a helper options type instead of Glide's public request API. It should load the bitmap at screen dimensions through the standard API so it stays readable and maintainable.

Right now the engine builds its request with com.bumptech.glide.b_2.e(context).d().A(mFullPath), applies an ImageOptions from the imageload package sized with withSize(ScreenWidth, ScreenHeight), and finishes with .b(). It then calls y(...) with a BitmapTargetListener (index 2), a null, the request itself, and d_2.c. None of these names say what they do. The other loaders in the app, such as BackupWorker, SetAsActivity, SetBothActivity and DoubleWallAdapter, are moving to the same Glide calls at the same time, so this file should match them.

I map the chain to Glide.with(...).asBitmap().load(mFullPath).apply(new RequestOptions().override(ScreenWidth, ScreenHeight)). I read the trailing .b() as centerCrop(), the way the other call sites are being converted. The four-argument y becomes a plain into(new BitmapTargetListener(this, 2)). I am assuming Glide's default callback executor is equivalent to the d_2.c that was passed before. I keep the RequestBuilder cast and the fully qualified names so no other imports move, and I swap the ImageOptions import for RequestOptions. A test should check that the listener with index 2 receives a bitmap sized and cropped to ScreenWidth×ScreenHeight from mFullPath.